Back-stack code in the app treats each navigation entry as a SaveableStateData. The entries are really navigation back-stack entries, and other parts of the app now cast them as NavBackStackEntry: the screen content lambdas, the restore lambda, and the lifecycle observer that pushes lifecycle state to each entry. The lambda that trims the back stack to a given entry and the one that builds back-navigation state still use the old type. Its constructor, the equality check and the cast in the list building all need to work with the navigation entry type, so the back stack is handled under one consistent type.

ActionLambda is a multi-case Function0. Case 6 is built by a dedicated constructor that takes a ListHolder, an item and an unused flag. Under the store's lock it keeps every entry that comes before the given item and stops at the first one that ResultKt.sameHolder matches. A later case enables back navigation only when the state list has more than one element. It wraps the last element as the current ItemWrapper and wraps the others in reverse order, most recent first. All of this currently casts the elements to SaveableStateData.

The elements in these lists are navigation back-stack entries. Neighbouring code now casts the same objects to NavBackStackEntry: AppScreenContent receives them as the second argument, ComposeLambda passes them to restore, and LifecycleStateObserver2 sets lifecycleState and calls publish on them. If ActionLambda keeps the old type, it is the one place out of step. Its casts and constructor signature would not match what callers pass in. So I am retyping the constructor parameter, the cast in case 6, the cast passed to sameHolder, and both ItemWrapper constructions. Wrapping the list or keeping an adapter type would only hide the mismatch, so a direct retype is cleaner.

The other pieces have to agree. ResultKt.sameHolder and the ItemWrapper constructor probably need to accept NavBackStackEntry, and whoever builds the case-6 lambda must pass the new type. Those call sites still need a look. The control flow stays the same. The synchronized block, the filter that stops at the first match, the size check against 1, and the reversed ordering of all but the last entry are unchanged. The only change is the element type.

A test should pin down two things. Trimming a stack such as [A, B, C] at B leaves [A] in the store. Trimming at an item that is not present leaves the store contents unchanged. For the back-navigation state, it should check the following. A single entry leaves back navigation disabled. With several entries, current is the last one and the list runs from the second-to-last entry back to the first.